The competition videos screen still builds its presenter with the old AnalyticsTracker, while the explore and team screens now use the new analytics dependency. Because of this mismatch, the videos presenter probably cannot be wired up against the current module and graph. The videos presenter factory should ask for and pass on the same analytics dependency as the other screens, so every screen is consistent again.

Right now the videos factory holds a `Provider<AnalyticsTracker>` called `analyticsProvider`. The static `createView` takes the view, the coordinator and an `AnalyticsTracker` and hands them to `CompetitionVideosModule.createPresenter`. A null result goes through `Preconditions.checkNotNull` and becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as `ExploreCompetitionsPresenterFactory`, `ExploreContentPresenterFactory`, `TeamVideosModule_ProvideViewFactory` and `PresenterProviderFactory`, are all moving to `ContributionsSheetInteractor`. This factory has to follow, or it will disagree with what the module method probably expects now.

I will change only the type, on both the provider field and the `createView` parameter, and I will keep the names `analyticsProvider` and `analytics`. That way `get()` and the call into the module read the same. I considered an adapter that wraps `AnalyticsTracker`, but it would add a layer the other screens don't have, so I won't write one. I still need to check a few things. `CompetitionVideosModule.createPresenter` must accept the new type. The component must bind `ContributionsSheetInteractor`. The class comment must name it. A test should confirm that `createView` passes its interactor straight to the module, that a null from the module still throws with the same message, and that repeated `get()` calls build a fresh presenter each time.